The 2 Ship 2 Harkinian core adapter depends on several small in-house helper classes whose names say little about what they do. One builds a set, one is a "number parser" that is really used for substring checks, and one is a title matcher with an unexplained numeric flag. That makes the N64 ROM detection and title check hard to read and review. I want the adapter to rely on the standard Kotlin runtime the project already ships with, and to behave exactly as it does now: same systems, same extensions, same header sniffing and same title matching.

Right now `TwoshipCore` builds its `systems` set with `SetUtils.singletonSet` and its `extensions` set with `ArrayUtils2.setOf`. The header sniff slices a 20-byte name starting at offset 32 and a 3-byte code starting at offset 59. It then requires the code "NZS" plus one of two name texts, checked with `NumberParser.contains(..., false)`. The title check runs `TitleMatcher("majora", 0).matches(name)` after a null guard. None of these names explain what they do, and "NumberParser" doing a string search is actively misleading. The Kotlin stdlib has direct equivalents. `SetsKt.setOf` covers both the single-element and array forms. `StringsKt.contains(String, String, boolean)` takes the same ignore-case flag, so passing false keeps the sniff case-sensitive. A `Regex` handles the title.

The title is the one spot where I have to be careful. I'm replacing it with `new Regex("majora", RegexOption.IGNORE_CASE)` and `containsMatchIn`, which gives a case-insensitive substring search. That is what a check like "is this Majora's Mask" needs, since real titles read "Majora's Mask" or "MAJORA". I still need to confirm what `TitleMatcher` did with flag 0 and `matches`, whether that was a contains-style or whole-string match and whether it ignored case, so I don't change results by accident. A whole-string `matches` on a bare "majora" would reject nearly every real title, so I expect contains semantics. The null guard stays, because the Kotlin call would throw on null.

The rest of the twoship package uses the same kind of helpers for file text, stream copying, map filling and clamping, so the sibling classes probably need the same sweep in the same change. Tests should pin down several things. `systems` is exactly N64, and `extensions` is exactly z64, n64 and v64. The sniff accepts "NZS" with either name and rejects "NZS" with an unrelated name, and the name check is case-sensitive. `isMajorasMaskTitle` returns false for null, true for "Majora's Mask" and "MAJORA", and false for an unrelated title.